In checkPermissionsAndSetup, the permission booleans are called hasCamera and hasStorage, but they hold true when the permission is missing. Today a comment is needed to warn readers about this, and it is easy to misread. Name these values after what they actually mean, so the logic reads correctly without a caveat. Runtime behaviour must not change.

Right now checkPermissionsAndSetup declares hasCamera and hasStorage and sets each one to the result of checkSelfPermission(...) != PERMISSION_GRANTED. So each is true when the permission is still missing. On SDK R and above only CAMERA is checked. On older versions CAMERA and WRITE_EXTERNAL_STORAGE are both checked, and if either is missing both are requested. The names say the opposite of what the values hold, and there is a comment saying so. That leaves a trap: a later edit could "fix" the condition by negating it, or add a check that assumes has means granted.

I'm renaming the variables to needsCamera and needsStorage and deleting the comment, since the new names explain themselves. I could instead flip the comparison to == PERMISSION_GRANTED and keep the has names, but every if condition would then need negating. That touches logic, not just names, and makes it easier to introduce a bug. A rename leaves each expression and branch exactly as it is. Both variables are locals, so no other code refers to them and nothing else needs to change. No new test is needed because behaviour is the same. Any existing checks that permissions get requested when missing, on both the R-and-above and older paths, should still pass without edits.